The message repository's methods carry a stray "2" suffix, for example getToDoTaskNum2, getMessageList2 and setMessageRead2. This makes them awkward to call and hints that older variants exist. They should have plain names, and every caller, including the server-backed login test, should keep working unchanged.

In MessageRepository, getToDoTaskNum2, getMessageAlarmList2, getMessageList2, setMessageRead2, getToDoTaskDetails2 and backProcess2 each wrap an api call of the plain name, compose it with RxUtils.ioMain(), and subscribe the given observer. The suffix adds nothing, so I drop it and keep every body and signature as it is. An alternative is to keep the old names as deprecated forwarders, but these look like internal callers. A clean rename is probably simpler. Before that, I need to confirm no same-named overload already exists that would clash.

Every call site has to follow. MessageHomeViewModel calls getMessageAlarmList, getMessageList, getToDoTaskNum and setMessageRead. Other view models or screens probably use getToDoTaskDetails and backProcess, and those still need a check. In ServerRepositoriesTest, the login test calls getToDoTaskNum three times. It should still pin down the same behaviour: 401 before sign-in, 200 after it, and 401 again once sessions expire. That shows the renamed method reaches the same endpoint.